The carpool list in this view misbehaves in three ways. A row whose pickup/drop-off value is neither "1" nor "2" shows whatever label the recycled row view last had. A failed load-more skips a page, so the next scroll never asks for it again. An answer reporting zero pages stops later paging. Each row should show the correct label or none. A failed page should be requested again on the next load-more. Paging should keep working whatever page count comes back.

The adapter's getView reuses convertView through the ViewHolder stored under R.id.tag_first. It only sets vh.ttv_1 when getPickUpOrDropOff() is "1" (接机) or "2" (送机). Any other value, including null or empty, leaves the text from the row the view was last bound to. The fix is to clear the label to an empty string before the branch. That way every binding starts from a known state, and the two known values still overwrite it. I'll also update the comment, which currently says other values leave the text as it was.

The failure path is the second issue. mPage is probably incremented before a load-more request goes out. getMsgListFailed only calls notifyAdaptert, which stops the spinner and returns mCurLoadStatus to IDLE, so the advanced page number survives the failure. The next load-more then asks for the page after the one that failed. I'll decrement mPage only when mCurLoadStatus is LOADMORE, and I must check it before notifyAdaptert resets the status. A failed refresh or initial load shouldn't touch mPage, because those presumably reset the page on their own. I should check where mPage is incremented to confirm this pairing holds.

TOTALNUMBER comes straight from Integer.parseInt(mBean.getPageCount()). An empty result reporting "0" would set the cap below the first page, and later getList calls would refuse to request anything. Clamping with Math.max(1, …) keeps at least page 1 reachable, and the field comment should say so. A non-numeric page count would still throw, which I'm leaving as it is.

Tests should cover four things. A recycled row with value "3" shows an empty label. After a failed load-more, the next load-more requests the same page. A failed refresh leaves mPage unchanged. A page count of "0" still lets a refresh request page 1.